The network calls in the "my events" list fragment use unreadable single-letter methods (`s`, `d`, `a`) on the request builder and response. The response type comes from an unclear package. These calls should use the readable OkGo API, meaning request params, execute, a `Response` type and its body, the same way the other list screens are being updated. That way the paging and refresh code stays readable and consistent across screens.

Right now `loadEvents` picks the published-activity or joined-activity endpoint based on `listType`. It passes `currentPage` and `pageSize` through `.s(...)` and sends the request with `.d(...)` and a `JsonCallback`. Both `onError` and `onSuccess` take a `d_2` from `e.r.a.k`, and the success path reads the payload with `response.a()`, casting it to `BaseResponse<ListBean<List<MyEventBean>>>`. These names say nothing about their purpose. Other screens doing the same paging pattern, such as the topic, praise, recommend-follow and accept lists, are switching to `params`, `execute`, `com.lzy.okgo.model.Response` and `body()`. This fragment should match them so the request code reads the same everywhere.

I will swap the import and rename the calls one to one. I am not restructuring the callback or adding a generic type argument to `JsonCallback` here. That keeps the change mechanical, and the cast on `body()` stays where it is. The refresh-layout calls such as `a()` keep their current names, since that library is out of scope. `ErrorBackUtil.onErrorMsg` still receives the response object, so I still need to check that its parameter type now accepts `Response`. When checking this fragment, the request should carry the same two query params and hit the same URL for each `listType`. Page 1 should clear `events` and finish the refresh. Errors should still reach the refresh layout and `ErrorBackUtil`.